The check that no screen step was stopped by an exception is copied into three places across BootTest and MenuTest. Each copy loops over the "GLLib" log for "handleState" messages. The copies already differ in how they assert. I want one shared check that every test calls, so the rule lives in a single place.

Right now BootTest and two tests in MenuTest each walk ShadowLog.getLogsForTag("GLLib") themselves. Each fails if a message starts with "handleState", which is what handleState logs when it swallows an exception from a screen step. BootTest uses assertTrue with a negation and MenuTest uses assertFalse, so the copies have already started to drift. Each test file also imports ShadowLog only for this loop.

MenuDriver is already the helper both test classes use, so I'm putting a static noScreenStepFailed there. It gets the shared comment and the assertFalse form, and keeps the log message as the failure text so a failure still shows which step broke. Then I replace each loop with a call to it. This lets me drop the ShadowLog import from BootTest and MenuTest and add ShadowLog and the static assertFalse import to MenuDriver. BootTest probably still needs assertTrue for other checks, so that import is worth checking before I touch it. Behaviour should not change: the same tests should pass or fail for the same log entries.